Several Swing test classes each carry their own copy of the same polling helper, and some also duplicate a button lookup. The copies have drifted: two different timeouts, and one copy evaluates the condition on the EDT. The wanted outcome is one shared set of helpers for all the Swing tests, so behaviour stays consistent and fixes land in one place.

In WizardTest, waitFor is a private static method that calls a Callable<Boolean> on the calling thread, sleeps 20 ms between attempts, and fails with "timed out" after 20000 ms. SelectorsTest and DateTimeChooserTest have identical copies, and DateTimeChooserTest also has a recursive button finder. SplashScreenTest's copy waits 15000 ms. ProgressBarDialogTest's copy also waits 15000 ms, but it evaluates the condition through invokeAndWait.

I'm moving all of these into one final utility class in the base test package, with a private constructor. It will have waitFor, onEdt, a waitForOnEdt variant and button. WizardTest then keeps its call sites unchanged through a static import, and its Callable import goes away. I considered folding the EDT evaluation into waitFor itself, but I'm keeping the two variants separate. The other tests poll on the calling thread today, and moving their checks onto the EDT could change what they observe.

SplashScreenTest and ProgressBarDialogTest will move from 15 s to the shared 20 s, which only loosens them. ProgressBarDialogTest's call sites must switch to waitForOnEdt to keep EDT evaluation. No new tests are needed; the existing suites passing is the check.